Each Robolectric test class carries its own loop for waiting on the main looper while the server, store or IO answer on other threads. The loops differ in how long they wait, whether they move the looper clock, and whether a timeout fails the test. The suite should share one waiting behaviour.

Here, waitUntil checks the condition, asserts "timed out" once ten seconds have passed, calls idle(), and sleeps 20 ms. idle() probably only drains tasks that are already due, so the looper clock never moves. Delayed posts and view frames on this screen may never run, and a condition that depends on them can only time out. Start already holds the shared launch helper, so a shared waitFor belongs there. It should take a step by which the clock moves on each turn, keep the ten-second failure, and idle once more after the condition holds. I pass 100 ms here. Classes that only need tasks drained pass Duration.ZERO.

The behaviour changes in small ways. Work posted by the last answer now runs before the test goes on. A condition that is already true still gets one idle. The sleep drops to 10 ms. Duration has to be imported. The assertTrue import and the idle() helper may become unused, which still needs a look. The existing tests should still pass, and a condition that never holds should fail with "timed out".